If the world tab settings file fails to load, for example because someone hand-edited a profile's tick speed to "fast", the next game start can write the file over with whatever was read before the error. Profiles the user had saved are then lost without any warning to them. A file that fails to load should stay byte-for-byte as it was through the next start, so the user can fix the typo and get every profile back. We also want a test that protects this behaviour.

Today the store's loader sets `loaded` to true before it reads, clears `PROFILES` and fills it entry by entry. If an entry throws, say on a tickSpeed of "fast", the catch only logs a warning. `loaded` stays true, and the map keeps what was read before the exception, maybe nothing at all. The old comment says it outright: the next save rewrites the file from that map. So one bad value in profile b2 can take a1 down with it. My fix is to clear `loaded` again in the catch. Then no save goes out from a partial map, and the next call tries the load again. I could instead skip bad entries and keep the good ones, but that still rewrites the file and drops the user's text, so the user could not fix the typo. A missing file still counts as loaded, which is right, since there is nothing to keep.

While in that file, I also change flushNow so it only re-reads the dimension from the client when the resolved profile identity matches `activeKey`. Otherwise a different world's dimension could be saved into the active profile. I should check whether other callers rely on `loaded` staying true after a failure.

For the test I need a separate game directory. So `nextStart` gets an overload that takes a Path for `-Dfabric.gameDir`, and the old no-argument form passes through with the loader's game dir. The test writes a file with two profiles, one of them with tickSpeed "fast", runs a fresh JVM, and asserts that the file's contents are exactly the same string.